Several protobuf-lite message classes in the room/playmethod code don't compile cleanly against the protobuf-lite runtime we link. The map-entry default holders build their entries with a constructor that isn't publicly reachable. The builders also depend on a constructor-marker overload whose type isn't available to us. KaraokeStageChangeReq is one of them, and siblings such as TypeScore and UserAttitudeInfo have the same issue. These classes need to build and behave the same as before, because they serialize requests sent to the server.

Right now KaraokeStageChangeReq.ExtraEntryDefaults creates its string-to-string extraMetadata entry by calling the MapEntryLite constructor directly. The runtime intends that constructor to stay private, and entries are meant to come from the static MapEntryLite.newDefaultInstance factory, which takes the same key type, key default, value type and value default. The Builder also has a public Builder(ConstructorMarker) overload that only forwards to this(). dynamicMethod's NEW_BUILDER case calls it as new Builder(null). ConstructorMarker is an unclear helper type that protobuf-lite code doesn't need. Since dynamicMethod is inside the outer class, it can call the private no-arg Builder constructor directly.

The entry should keep STRING/"" for both key and value, and the BUILD_MESSAGE_INFO object array should still reference ExtraEntryDefaults.extraMetadata. I'm choosing the factory over making the constructor accessible because other message files already need this fix, and they should all match: TypeScore, UserAttitudeInfo, MiniGameCustomInfo, ApolloCommonConfig and BrpcPkInfo. Some of those classes need the Builder type argument written as the qualified Outer.Builder so it resolves. Any other caller of Builder(null) would break, so the rest of the project still needs a look. A test should build a KaraokeStageChangeReq with extra map entries, serialize it, parse it back, and confirm the map and the other fields round-trip. It should also check that newBuilder() still returns a working builder.